The camera app's SVGA animation code calls the player library through single-letter names. It parses with a(...), stops with c(), steps with a(double, boolean) and plays with a(SVGARange, boolean), and its callbacks override a(), b() and c(). Nobody reading EditShadowLineComponent and the other SVGA users can tell which call stops, steps or starts playback, or which callback means pause, step, repeat or finish. I want every call site and callback to use the library's descriptive names, such as parse, onComplete, onError, onFinished, stopAnimation, startAnimation and stepToPercentage, with no change in behaviour.

In loadGhostAnimation, the component parses "ghost_hide.svga" with parser.a(...). It implements the ParseCompletion callback as two overloads named a, one with no arguments and one taking an SVGAVideoEntity. Its SVGACallback overrides a(), a(int, double), b() and c(). The finish handler calls lineButton.c() and then updateGhostState. updateGhostState calls lineButton.a(0.0, false) or a(1.0, false) depending on albumDBManager.isShadowOpen() and getShadowValue2() > 0. hideGhost and showGhost both call c() and then a(new SVGARange(0, 40), flag). Nothing in these names says which method stops, steps or plays.

The library exposes descriptive names, so I will use them directly instead of adding wrapper methods or comments that map letters to meanings. Wrappers would leave the opaque calls underneath, and comments would drift. I have to map each one carefully. The no-arg a on ParseCompletion becomes onError and the entity overload becomes onComplete. On the SVGACallback, a() becomes onPause, a(int, double) becomes onStep, b() becomes onRepeat and c() becomes onFinished. On the view, c() becomes stopAnimation, the double overload becomes stepToPercentage and the range overload becomes startAnimation. If I put a body under the wrong callback, the ghost would no longer reset when playback finishes. The arguments stay exactly as they are: the 0.0/1.0 frames, the 0–40 range, and the false/true flags for hide and show.

The same cleanup runs through the rest of the code. That includes ParsedLogoCallback and LogoLoadListener, which import e, f, g and n and implement g.b (ParsedLogoCallback directly, LogoLoadListener through an anonymous class), as well as UploadSVGAImageView's parser field, the startAnimation call in ShadowBreathingLightComponent and the one in VideoComposePreviewFragment. All of them need to move to the named types and methods together, or the build breaks. The tests I would want check that after a finished playback the ghost frame still matches the stored shadow state, and that hide and show still toggle ghostVisible and play the same range.